The one-transfer review step no longer builds against the current UI toolkit and the journeys around it. The summary-list item API has been renamed. Error messages from submit can now be null. Both transfer journeys now record risk properties as maps that may hold null values.

The review step should compile again and keep its behaviour: metadata rows with an info icon, opt-in tooltip tracking, and a joined error message on submit failure. It also needs to be usable from outside its module instead of staying internal.

Today `OneTransferReviewStep` is internal and takes `amplitudeRiskProperties` as `Map<String, Any>?`. `OneTransferJourney` and `OneTransferEditJourney` now store and record their risk properties as `Map<String, Any?>`, so the step's parameter type has to widen to `Map<String, Any?>?`. Otherwise the journeys cannot hand their map over.

I am making the class public as well. It probably needs to be built from another module, and the public `recordMetricsForLatterSteps` on `OneTransferJourney` suggests the surrounding API is meant to be open. I should still look for any other internal types that appear in its public surface.

The metadata rows build `ToolkitSummaryList.ItemViewModel` with `title`, `icon`, and an `ActionAccessory` whose callback is `action`. The toolkit now uses `name`, `actionAccessory` and `onClick`, so I rename the arguments and keep the logic the same.

The tooltip body stays as it is. The info icon appears only when a tooltip exists, and tracking fires only when `shouldTrack` is true, with null counting as false. The summary list call passes `animated = false`. That argument is probably no longer accepted, so I drop it and rely on the toolkit default. I should check that the default does not animate these rows.

On submit failure with a non-empty error list, the message is built with `joinToString` over `it.message`. The message now appears to be nullable, so I map it with `orEmpty()` rather than filtering nulls. This keeps one line per error. A null message becomes an empty line, which I accept over dropping the error silently. The empty-list branch still shows the default transfer error.

Tests should pin down three things. First, a tooltip click publishes a metric only when `shouldTrack` is true. Second, a submit error list that contains a null message still produces a joined message and publishes "SubmitError". Third, risk properties that include null values reach the review step intact.